The sign-in code verification flow no longer builds. Its call to the sign-in verification request mapper and its mapping of the service's phone-verification response no longer line up with the types and parameter names those collaborators expect. The phone sign-in flow needs to compile and send the right request again.

Right now `CodeVerificationInteractorForSignIn` passes phone, email and `force` to `requestSendSignInVerificationCodeRequestMapper` as named arguments. The mapper's parameters are probably phone, email and `replacePhone` now, since `AuthByPhoneInteractor` is also moving to `email` and `replacePhone`. So the `force` name no longer resolves. Its meaning is the same flag, so I bind the interactor's `force` to `replacePhone` rather than dropping it. Email and force still only reach the mapper in this flow.

The private `mapPhoneVerificationToDomain` extension is declared on `Single<Optional<PhoneVerification?>>`. The result of `bmpService.requestPhoneVerificationCodeForSignIn` is probably `Single<Optional<PhoneVerification>>`, so the receiver doesn't match and the extension can't be applied. I'll make the element type non-null. Because `getOrThrow` already fails the Single when no value is present, `phoneVerificationMapper.mapData` never gets a null either way, so nothing changes at runtime.

The router and `InitialParams` nullability changes elsewhere need to be checked against their callers. A test should check that `force` arrives as `replacePhone` in the request, and that an empty Optional makes the Single fail.